Posting a map to the server through sendobject_cls is handled inconsistently: the call that adds a formula item casts the map to java.util.Map, while other call sites cast it to a different map type. Every caller should pass the map the same way, matching what _sendobject expects.

Right now the add-formula-item step builds `_columns`, initializes `_seo`, and calls `_sendobject((java.util.Map)(_columns.getObject()), "/AddFormulaItem")` inside `WaitFor("complete", ...)`, then resumes in state 11. The settings code uses the same `java.util.Map` cast for its `/Commands` and `/SqlNonQuery` posts, but the edit-kala code casts to `anywheresoftware.b4a.objects.collections.Map.MyMap` instead. Two different casts for one method means at least one probably does not match the parameter type of `_sendobject`, and the mismatch is a likely source of build or runtime cast failures.

I plan to drop the cast and pass `getObject()` straight through. Picking one of the two existing casts would tie every caller to that type, which could break again if it changes. I still need to confirm that `_sendobject` accepts what `getObject()` returns without a cast. The same edit applies to the `/SqlNonQuery` and `/Commands` call sites. The endpoint strings, the `WaitFor` event name and the resume states stay the same. A test should confirm that each call compiles and that the "complete" event still resumes with the expected result.